Several DummyContent method and parameter names are misspelled or misleading. Examples are getFirstTherePriceNotNull, readSringFromResources, createCoolisionInfoByPath, a file-reading method called stringBuilder, and ContextWrapper parameters named "content". They make the API harder to read and search. Callers and tests should use clear, correctly spelled names.

DummyContent has public and package-level methods with typos or vague names. getFirstTherePriceNotNull should read "Where". readSringFromResources drops a "t". createCoolisionInfoByPath doubles an "o". stringBuilder actually reads a file's contents into a string with normalized line endings, and the test expects "а\r\nб\n" to come back as "а\nб". In saveFavorites, saveCollisions, loadCollisions and prepareCollisions, the ContextWrapper is named "content", which reads like data rather than an Android context. I'll do a straight rename with no behaviour change, not add wrappers or deprecated aliases, since the callers are all inside the app.

Every call site has to move with the renames. MainCatalogItemAdapter uses the price lookup, SplashActivity uses resource reading, prepareCollisions uses the collision helper, and DummyContentTest uses both getFirstWherePriceNotNull and readFileAsString. The existing assertions stay as they are: "c" for group "2", null for group "0", and the line-ending normalization. They confirm the renamed methods behave exactly as before. Other callers of the old names probably still need a search to make sure the build compiles.